The countdown-and-pay test for the home title reward view depends on a fixed real-time sleep before it taps the icon. That makes it slow and flaky on loaded machines. It should tap only once the icon's end-of-count request has answered, with no guessed delay.

Right now countsDownThenPaysOnce sleeps 1500 ms of wall time and then idles the main looper for a second before calling performClick. The comment says why: at the end of its count the icon asks the server again, and the tap has to come after that answer is in. The sleep is only a guess at how long that background request takes. If the request runs slower, the tap lands while it is still in flight and the test fails for no real reason. If it runs faster, the test just wastes time.

The view keeps a private isRequest field that appears to track exactly this in-flight state. So I'll read it through reflection and use the test's existing waitFor helper to poll until it goes false, then keep the looper idle and the tap as they are. Reflection couples the test to a private name, but the view probably has no public hook for this, and I'd rather not change production code just for the test. The throws clause widens to Exception to cover the reflective lookup. The test should still show the dialog appearing and the reward being paid only once.